In the company detail page's audio list, an announcement that fails to load leaves the player in a broken state, and the next tap on it doesn't work. Tapping a different row while one is playing also doesn't switch tracks. Failed rows should be playable again, and tapping another row should switch to it.

In the row click handler, when the player exists and is playing, the handled case is a tap on the same position, which toggles pause and resume. A tap on some other row while audio plays falls through with nothing done. For that case I stop and reset mp, record the new currentMusicPlayingPosition, set the pause icon on the tapped row and call play with mFileInfo.second. I don't reuse the existing instance; play builds a new one. In play, the catch block only prints the stack trace and keeps the player it just created, which was never prepared. A later tap can then call start() on an unprepared player.

I release and null mp in the catch so the next tap goes down the new-player path. The surrounding code probably checks mp for null, but I still need to confirm that. A test should click an audio row whose file can't be loaded and assert the row's icon is back to ic_media_play.